`ItemAnimatorBase.clearAnimatingState` checks a holder's invalidity twice, and its doc comment describes both checks as if they were different conditions. A comment in the view-release path also describes the wrong outcome. The code and comments should be simplified and accurate, with behavior unchanged.

Today `clearAnimatingState` returns early if `holder.isInvalid()` is true. It reads `holder.flags` into a local before that check, and then returns again if `FLAG_INVALID` is set. The doc comment lists "invalid holders" and "holders with FLAG_INVALID set" as separate cases. I believe `isInvalid()` tests that same flag, so the second check is dead. I still need to confirm that in `ItemHolder` before removing it. If it holds, I drop the second check and the now-unused `flags` local, and collapse the doc comment to "invalid holders or holders without an owner". The owner check after them stays as it is.

The other comment sits where `indexOfChild` returns -1. It says the view is "only released from the layer state", but the code calls `childHelper.releaseView(view)`. That call probably removes the view from the hidden views, and the comment should say that. These are cleanup edits with no behavior change. Existing tests for clearing animation state on invalid and ownerless holders should keep passing without edits.